Several small classes around the applet's device handling carry redundant local variables: a `this` alias such as `deviceTask`, and a caught exception copied into an `exception` local. These add noise and obscure what the code actually touches. Remove them so each method reads directly, with no change to which device is used, what is sent or read, or what the callback receives.

Today `OpenDeviceTask.run` assigns `this` to a local `deviceTask` and reaches every field through it: `info`, `applet.openDevices`, `callback`. It does the same when building `SendMessageAction` and `ReadMessageAction`. In the catch block it copies `e` into `exception` only to call `getMessage()` on it. The aliases point to the same objects as `this` and `e`, so they are pure indirection. I'll reference `this` and `e` directly. I could drop `this.` entirely, but explicit `this.` keeps the field accesses obvious in a class that mixes fields and locals. Behavior must be identical. A null `info` still yields "Device not found". A device missing from `openDevices` still yields "Opening device failed". The send still precedes the read. A null `getMessage()` is still passed through to the callback as null.

The same pattern shows up in sibling classes, so I'm applying the same cleanup there. `CloseAllDevicesAction`, `SendMessageAction.parseAndSend` and `DevicesToJsonAction.toJson` drop their `this` aliases. The JSON parse actions drop the unused `exception` copy. Constructor parameters named `applet0` and `devices0` become `applet` and `devices`, with `this.` disambiguating the assignment. No test should need new expectations. Existing tests of the callback outcomes, the "success" pair and the error messages, should pass unchanged.